The main activity is hard to read because many variables have meaningless names. The accelerometer sample counter is called `x1`. The on-screen control buttons are `whichButton1` through `whichButton5`. The mute toggle value is `j`. The dialog buttons are `Cbutton` and `button`. A checkbox is `mycheckbox` while its neighbour is `checkbox1`. The click handler's View parameter is called `id`. Anyone touching tilt control, the mute menu or the settings dialog has to work out what each name means. I want descriptive names throughout, with game behaviour, preferences and controls left exactly as they are.

This class works, but its names hide its intent. The field `x1` counts accelerometer events. In the sensor callback, when it equals 3 a left or right D-pad key is injected and the counter goes back to 0. Otherwise it is incremented. The comment above the field already says it counts samples, so the field should be named `sampleCount` and the comment can stay. Its three uses are the comparison with 3, the reset and the increment, and I rename all of them together. The throttling logic itself stays the same.

In setup, five `ImageButton` locals are named after their view IDs, which tells a reader nothing. imageButton1 and imageButton5 get touch listeners and map to D-pad left and right in the click handler, so they become `leftButton` and `rightButton`. imageButton2 sends KEYCODE_2, imageButton3 sends DPAD_CENTER, and imageButton4 sends KEYCODE_8. I read these as turn left, turn right and drop, so I name them `turnLeftButton`, `turnRightButton` and `dropButton`. That reading is probably right, but it depends on how the game view interprets those key codes, and I should confirm it there before settling the names. I keep the layout IDs imageButton1 to imageButton5 unchanged. Renaming them would also mean editing layout XML, and the click handler compares against those IDs.

In the options menu's mute case, `j` holds the stored "mute" int: it is read with default 1, flipped between 0 and 1, and written back. `muteSetting` says what it is. This case lives inside a switch, and all switch cases share one block scope, so I have to check that no other case already declares a local named `muteSetting`. The existing `settings` and `editor` locals in that case stay as they are.

In the settings dialog, `Cbutton` is bound to buttonCancel and `button` to buttonOK, so `cancelButton` and `okButton` fit. Inside the OK listener, `mycheckbox` reads checkBox2 and is written to the "sensors" preference. The next line already uses `checkbox1` for checkBox1, so `checkbox2` makes the pair consistent. I considered naming it after its meaning, such as sensorsCheckbox, but that would leave checkbox1 mismatched, and renaming checkbox1 as well goes further than I want here. The preference keys "sensors" and "singleclicks" must not change, because stored user settings depend on them.

The overridden `onClick(final View id)` is misleading: its body calls `id.getId()`, which reads as an id of an id. Renaming the parameter to `view` clears that up. It has to stay `final`, because the anonymous Runnable started on a new thread captures it. Every reference inside that Runnable needs the new name.

Since `x1` has no access modifier, another class in the same package could read it. Before renaming, I need to search the package for references. Nothing else should need changing if all the names are local. There is no behaviour to test that is new. The checks are that the project compiles, and then a short manual pass. Tilt should still move a piece once per four counted samples. Each on-screen button should still send the same key as before. The mute menu should still toggle and persist its value. Changing the dialog checkboxes should still save the "sensors" and "singleclicks" preferences as before.